Event marks several accessors (timestamp, uuid, stringData, bearer, hasNumericData, custom, appState, assetUuid) as overriding IEvent, which probably no longer declares them, so the build breaks. The class should compile again while keeping these public accessors and their values for callers.

Event implements IEvent and exposes plain getters over its fields: iTimestamp, uuid, iData, iBearer, iHasNumericData, iCustom, appState and assetUUID. Each one carries an @Override annotation. An annotation like that only compiles if a supertype declares the method. IEvent has probably been trimmed, and Asset2's u() is losing its annotation in the same way, so these annotations now stop the build. I could add the methods back to IEvent instead. But that would undo the interface narrowing, so I'll drop the annotations and keep the methods as ordinary public members. The getters around them, such as the one returning iAssetid and the one returning iNumericData, stay as they are.

Runtime behaviour is unchanged: same signatures, same fields returned. Callers that reach these methods through an IEvent reference instead of Event will probably need a look, because they may now fail to compile. Other IEvent implementers may have the same stale annotations. The main check is that the project compiles. A small test should construct an Event and confirm that each accessor still returns the value it was built with.